The exchange list screen gets its card spacing and fills its list through helper calls with unclear names. The dimension lookup also differs from the one the other exchange, invite and rank screens are moving to. I want one clear, shared way to read spacing in pixels, and readable adapter calls, so these screens behave the same and are easier to maintain.

Today the setup adds one spacing decoration, guarded by `itemDecorationCount == 0`, so a second call does not stack another. Inside a `DimenUtils.apply` block it reads `dp_115` and `dp_39` through `getDimen` and passes them as top, bottom, top, bottom to `RecyclerViewSpacesItemDecoration`. I am not sure what `getDimen` returns or how it rounds. The other screens are moving to a single object in the `unnamed` package that returns `resources.getDimensionPixelSize` as an `Int`. I will call that method here and keep the guard and the four-argument order as they are. When the gift cards load, the code calls `adapter.i0`, which is an unclear name. I will replace it with `setList`, which probably replaces the whole list. That fits this spot, because the layout animation is reset and scheduled on every load.

Other things need to change too. `ExchangeBaseActivity` and `InviteRecordDialog` import `DimensUtils` and `DimensionHelper`, and both need to point at the shared helper. A test should check two things: the decoration is added only once, with the pixel sizes of `dp_115` and `dp_39`, and a reload replaces `giftCards` rather than adding to them.